The generated service provider factory in the Hilt singleton component no longer matches the app's types. It still builds and casts to the old classes and package paths, such as the preference store, device setting repository, app initializer, settings interactor and repository module. It also calls DAO and database accessors by names the databases no longer expose. Each provider id should produce the current type: the notification state, the HEMS device repository, the app-attribute repository and use case, and the post repository. The application and view-model factory depend on these bindings resolving at runtime.

Today get() switches on providerId and builds one object per id from the component's bindings. Id 0 builds an AppInitializer from the context, a PreferenceStore and a freshly built DeviceSettingRepository. Id 1 gets the PreferenceStore singleton. Id 2 collects six DAOs and two services and passes them to DeviceRepository.getInstance. The remaining ids build the app setting repository and store, a SettingsInteractor, the RepositoryModule handler, notification and message providers, the post data source and repository, and a ContextHelper. All of these imports but the app setting repository's now point at types that have been renamed or moved, so the factory is out of step with the rest of the project.

The fix is to keep every id in the same slot and swap only what each slot builds or casts to. Each id must stay paired with the binding field the component assigns it to. The component reads binding0, binding2, binding3, binding5, binding7 through binding10, binding12, binding13 and binding16 under descriptive names, so moving an id would silently hand callers the wrong object. I could rename the local variables and renumber the ids for clarity, but renumbering means touching the component's DoubleCheck wiring too, and that carries more risk than benefit. I keep the ids and local names as they are and change only types, factory calls and accessor names.

Several calls change shape, not just name. HemsDeviceRepository.getInstance takes its arguments in a different order. It now starts with the group DAO and ends with the plain device DAO before the two services. I have to reorder the call to match its signature, or same-typed parameters could be swapped without any compile error. AppSettingRepository is now built through its constructor instead of getInstance. The user agent is an object (UserAgent), not AgentProvider.DEFAULT. The RepositoryModule providers become AppModule.provideDalretiaService, provideDeviceRepository and providePostRepository.

The DAO accessors on DalretiaDatabase and CachedDatabase have new names. These are apiConfig, deviceDaoHolder, gatewayDaoHolder, settingsDaoHolder and serviceSolutionDao on the main database, and getVideosDao and getSearchPostDao on the cache. I map each one to the slot it feeds. Two mappings need a careful look against the real signatures. In id 12, the device-info DAO comes from apiConfig(), the same accessor id 2 uses for the group DAO. Ids 13 and 15 both read getSearchPostDao(). If either type doesn't line up with what AppModule or PostRepository expects, the compiler should catch it. If the types do happen to line up, the wrong DAO would flow through silently, so I want to confirm these against the database classes.

The null checks stay where they are, so a missing context, DAO or service still fails inside the factory instead of deeper inside a repository. The else branch still throws AssertionError(providerId). The component also needs its named provider fields pointed at the right bindings. Callers that used the old type names, such as the application and the view-model factory, probably need updating as well, and I still have to check them.

A test should build the singleton component and call get() on each named provider. It should assert the concrete type returned: NotificationState, HemsDeviceRepository, AppSettingRepository, AppAttrRepository, AppAttrInfoUseCase, ContextHolder and so on. It should also check that two reads of the same provider return the same instance, since DoubleCheck wraps each one. Where it can, it should verify that HemsDeviceRepository receives each DAO in its intended position. Finally, an unknown providerId should still throw AssertionError.